When scrolling the task list to load more, a load-more request whose response never arrives still moves the page counter forward. The next load-more then asks for the page after that, so a page of tasks can be skipped and never shown. Load-more should always ask for the page right after the last one that actually came back. Refreshing, picking a category or sort, and clicking the header should still start over from page 1. This matters because users on a flaky connection silently lose tasks from the list.

Right now `onLoadMore` does `page++` before calling `impl.request`. That way `showTasks` can see the new page number when the response comes in. The catch is that the increment happens whether or not anything ever arrives. If a request fails, or the two-second spinner timeout closes before a response, the counter has still moved. Pulling up again then requests `page + 1`, and the skipped page is never fetched. I'm inferring that the failure path doesn't reach `showTasks`; I still need to check the error callback in the presenter to confirm it.

The code already relies on `page` holding the in-flight page number so that `showTasks` can tell the first page from later ones. So I don't want to stop setting `page` before the request. Instead I'll keep a second counter, `loadedPage`, meaning the last page whose response reached `showTasks`. `onLoadMore` sets `page = loadedPage + 1` instead of incrementing. A retry after a lost response asks for the same page again rather than the next one. `showTasks` records `loadedPage = page` as its first statement, before the empty-list check. That means any response that reaches it counts as loaded, including an empty later page.

Every place that resets `page` to 1 also has to reset `loadedPage`. Otherwise a load-more after a new filter would continue from the old list's position. Those places are `onRefresh`, the top of `onClick` (which resets on every click, including popup-only ones), and both `onPopItemIDClick` handlers for the left and right categories. When `hashData` is false nothing is requested and neither counter changes in the load-more path. That still holds.

A test should pin down a few cases. A load-more that gets no `showTasks` call, followed by another load-more, requests the same page string both times. A successful load-more followed by another advances by exactly one. After a refresh or a category pick, the next load-more asks for "2".